The free-workout screens name their Bundle variables in misleading ways. The incoming extras are called GetExercise, and the outgoing bundle is called ExerciseBundle, but both only carry a round number. Rename them consistently across all weeks so the code reads truthfully and the week classes stay easy to compare.

In WeekFourWorkoutFree, onCreate reads getIntent().getExtras() into a Bundle named GetExercise. If it is non-null, it takes "RoundNumber" into CounterBundle and sets the spinner to that round. The StartWorkout click handler builds ExerciseBundle, puts CounterBundle under "Round", and starts WeekFourWorkoutRoundFree. Neither bundle has anything to do with an exercise, and GetExercise reads like a method name. So I'll call the incoming one extras and the outgoing one RoundBundle.

This is a pure rename. The keys "RoundNumber" and "Round", the null check, the spinner offset and the target activity all stay the same, so behaviour shouldn't change. The same pattern appears in WorkoutFirstWeekFree, WeekSecondWorkoutFree and WeekThreWorkoutFree, and GetExercise also appears in the round activities where they read "Round". I'll rename all of them together so the names match everywhere. The week-four round activity probably has the same code and still needs a look. A test only needs to confirm that the round passed in still reaches the round screen.